Several state flags on the viewer applet have names that don't match what they track. The flag that guards the one-time clock synchronization is called `resetDone`. The one recording a failed sign-in is `keyFetchPending`. The one marking that preferences were fetched is `confirmed`, and the one marking that they were applied is `sending`. A few helpers also carry an unexplained "2" suffix. Readers have to rely on comments to learn what each one means, and tests assert on these names. I'd like every flag and helper named for what it does, with no change in behaviour.

Right now `ThreadedDecryptor` runs the three clock synchronizations only while `applet.resetDone` is false. It sets that flag after `globalKeyService.synchronizeTime(false)` succeeds. On an exception it shows the "unable to synchronize system clock" error and leaves the flag alone. The sign-in loop passes `applet.keyFetchPending` to `newAuthenticationDialog` and sets it true after a failed login before looping back to `isValid()`. Later, `confirmed` gates the `getPreferences()` call and the storing of the language under attribute 902. `sending` gates `reviewUsageContextData2()`, which applies the stored language (902) and last folder (941). `ApplyPreferencesThread` clears `keyFetchPending`, `confirmed` and `sending` on sign-out.

None of these names says what the flag means. `sending` has nothing to do with sending, and `confirmed` is about preferences, not a confirmation. The comments next to each check spend their words explaining the name away. The "2" suffixes on `launchSelfDestructTimer2`, `stopSelfDestructTimer2`, `reviewUsageContextData2` and `preProcessAllAttachments2` are unclear. There is no other variant they need to be told apart from.

I'll rename the fields as follows:
- `resetDone` becomes `clockSynchronized`.
- `keyFetchPending` becomes `loginFailed`.
- `confirmed` becomes `preferencesLoaded`.
- `sending` becomes `preferencesApplied`.
- `reviewUsageContextData2` becomes `applyStoredPreferences`.
- The other three helpers drop the suffix.

I could instead just sharpen the comments, but the names are what tests and other classes read, so the fix belongs there. I also considered merging `preferencesLoaded` and `preferencesApplied`, since `ApplyPreferencesThread` resets them together. I'm keeping them separate. They are checked at different points in the decrypt flow, and merging them would be a behavioural change, not a rename. `resetPending` isn't part of this. I haven't confirmed its meaning, so it stays as it is.

This is a pure rename, so the conditions, the order of the progress increments, and where each flag is set all stay the same. The comments beside each check need their names updated to the new ones. Before dropping the "2" suffixes I should check that no method named `launchSelfDestructTimer`, `stopSelfDestructTimer` or `preProcessAllAttachments` already exists on the applet or its `VaultletApplet` parent. A clash there would silently change dispatch. I should also check that nothing reaches these fields or methods by string, such as reflection or resource keys.

Callers outside this file have to move too. The applet declares the fields, and its `stop()`, `handleDismiss` and `resetReaderState` call the stop helper. `ApplyPreferencesThread` resets three of the flags. `SpecialDeliveryThread` calls the attachment pre-processing helper. The test fixture's `syncTime()` sets the clock flag, and its doc comment names it. `OpenMessageTest` and `ViewerSideJobsTest` assert on the flags, and `OpenMessageTest` also calls the timer helper directly.

The existing tests already pin the behaviour that must survive:
- The retry test expects the login-failed flag to be true after a wrong passphrase, followed by a second, distinct dialog.
- `signedTimeIsRefusedByTheBuiltInKey` expects the clock flag to stay false after the refused sync, with the error shown and the decrypt button enabled again.
- The side-jobs test expects the preferences-loaded flag to be false after signing out.
- The self-destruct test expects the expiration label to count down once the timer is launched.

If all of these pass under the new names with their assertions unchanged, the rename has kept the flow intact.